The two GameLoop fields that hold the screen origin, used to offset drawing when the display and the game area differ in size, are named `pendingValue` and `lastFrameValue`. Those names hide their purpose and mislead anyone reading the wipe transition, menu or score screen. Rename them so they read as the origin's x and y coordinates.

In WipeTransition's paint, the component first fills the whole area black. It then translates the graphics by GameLoop.pendingValue and GameLoop.lastFrameValue before drawing the logo and the snapshot stripes, and translates back at the end. MainMenu and IslandScoreScreen use the same pair in the same way, as a drawing origin for backgrounds and translations. MainMenu also subtracts lastFrameValue from screenHeight as a vertical offset. So the fields are plainly x and y origin coordinates, yet their names suggest frame timing or a queued value. I'll rename them to originX and originY rather than adding explanatory comments everywhere, because a name fixes every use at once.

The rename must reach every reader and the declaration in GameLoop. It must also reach the code that assigns them, which is probably where the screen size is computed and still needs a look. The IslandScoreScreen comment that mentions pendingValue needs updating too. Behaviour should not change at all: the translate calls must stay paired, with a negated undo for each. A simple check is that the transition, menu and score screen render at the same positions as before on a display larger than the game area.